When I look at another user's album photos in the full-screen viewer, a long press shows the same menu the album owner sees, including "设置为相册封面". Tapping it can change someone else's album cover. Visitors should only be able to save the picture ("保存图片") to their device, and the owner's album cover should stay unchanged.

In ImageViewActivity, the bottom push menu listener picks its behaviour from whether mAid is non-empty. If an album id is present, position 0 means set cover, and the owner-only actions follow from there. An album id is present both when I browse my own album and when I open someone else's, so a visitor gets the owner's menu and can call setCover. I want to add MyApp.instance.isCurrentUser() to that condition, so the album-owner branch runs only when the space being viewed is mine. Everyone else falls through to the plain save path. I still need to check that isCurrentUser reflects the space being browsed and not just the logged-in state. I also need to check that the menu items, and not only the click handling, come from the same condition. Otherwise position 0 could mean different things in the list and in the handler.

The test logs in as a second user, searches for 陈默, opens their space and the 片场 album, then long-presses a photo. It should check three things: no "设置为相册封面" entry appears, "保存图片" still works and shows the "图片已保存到相册" toast, and the album record is identical before and after. That last check catches a cover change from position mix-ups.